In the agenda questions screen, choosing a sort option from the menu before the questions have finished loading can crash the app, because the list is sorted while it does not exist yet. Changing the sort order early should be harmless and take effect once questions arrive.

Right now updateList sorts items in place with Collections.sort and a comparator, newest or most voted first, then hands the result to the adapter. The comment in the response handler claims updateList only runs once a non-empty list has loaded, but the sort menu probably calls it too. If the user picks a sort option before the network response assigns items from parser.getAgendaQuestions(), items is still null and the sort fails. The fix I'm choosing is an early return in updateList when items is null. Putting the guard inside the method, instead of at each caller, covers the menu path and any future caller.

The response path stays as it is: it still calls updateList only when items.size() > 0. I'm rewriting its comment so it no longer makes the false claim. Once the list loads, the chosen order should apply, assuming the menu stores that choice somewhere the comparator reads. That still needs a look.

A test should select a sort option before any response and expect no crash. After loading, the list should come out in the selected order.